Result listeners such as the book, login, cars, charge and visit-manage listeners all take a generic `Result` in their callbacks. Each subclass then casts it to the type it actually expects. A listener bound to the wrong result type is only discovered at runtime. Callbacks should receive their specific result type so the compiler checks this.

Today `DetailsBookModelResultListener` extends the raw `OnBookResultListener` and overrides `onBookResult(Result result)`. It then casts to `ResultBookModel` before calling `handleBookModel`. Every listener in the app follows the same pattern with its own result class, for example `ResultOrder`, `ResultParkplace`, `ResultVUser`, `ResultCharge` and `ResultVisitPic`. The cast is the only thing tying a listener to its type, so a mismatch surfaces as a ClassCastException. I'll parameterize the listener base classes on the result type and have each subclass declare it, e.g. `OnBookResultListener<ResultBookModel>`, with the callback taking that type directly. That is better than adding `instanceof` checks in each callback, which would just hide the error.

This relies on the base classes in the SDK managers becoming generic. Those declarations, and every call site that dispatches results into them, still need a look, probably with a bound on `Result`. The existing casts become redundant but harmless, so I can leave them for now. Compiling the whole project is the real check. A test should confirm a listener receives its typed result unchanged.